In this helper class, many local variables and parameters have names that do not match what they hold. A stream for writing objects is called a list. A zip file is called an input stream. A logger is called a profile installer. An event is called a name, and a closeable has a backticked keyword as its name. Anyone reading the serialization, native-library lookup or ABI listing code is misled about what each value is. I want every name in these paths to describe its value, with no change to behavior, so the code can be reviewed and changed safely.

The class mixes several unrelated jobs, and in each one the names work against the reader. In the serialization branch for kind 9, the `ObjectOutputStream` is held in `arrayList`. The flush comment then reads as if it flushes a list. `notifyResult` takes an `opqueue`, and `setActive` calls its `ProfileEvent` `profilerName`. The static `closeQuietly` takes a parameter named `object` in backticks. In `findNativeLibrary`, the `InstallLogger` is `profileInstaller`, the `ZipFile` is `fileInputStream`, and the entry path is built in `sb2`. The ABI listing below it keeps its regex in `compile`, its results in `hashSet`, and each opened archive in `fileInputStream` again.

None of these names causes a runtime fault. They do hide the intent. Someone maintaining the five-attempt open loop, for example, could expect stream semantics from a variable that is really a `ZipFile`. They could also miss that the returned library keeps that archive open. Clearer names lower that risk.

The fix is a pure rename. `arrayList` becomes `objectOutputStream`, `opqueue` becomes `data`, `profilerName` becomes `event`, the backticked parameter becomes `closeable`, `profileInstaller` becomes `logger`, `fileInputStream` becomes `zipFile`, `sb2` becomes `builder`, `compile` becomes `pattern`, and `hashSet` becomes `abis`. I am not restructuring anything. That means no `use {}` blocks, no string templates in place of the `StringBuilder`, and no rework of the retry loop. Any of those could change subtle behavior. Examples are when the zip is closed, or the order in which ABIs are tried, and the comments say the caller's order decides which ABI wins. Keeping the logic identical means the existing comments stay true word for word.

There are a few edge cases to check. `closeQuietly` and `findNativeLibrary` are `@JvmStatic` companion functions. Java callers do not see parameter names, but any Kotlin caller that uses named arguments such as `profileInstaller =` would break, so I need to search for those. `setActive` is an override. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration still needs a look to confirm `event` matches or is acceptable. The rename of the `ZipFile` local in `findNativeLibrary` must cover every use: the `null` assignment after five failed attempts, the `try` expression, and the later `val zip`. Otherwise a stale reference would fail to compile.

The same cleanup is going on in the related Java and Kotlin bridge classes. In the interfaces JSON builder, `append` and `z` become `builder` and `first`. The UID resolver and the log callbacks get `uid`, `packageName` and `log`. The native binding interface gets parameter names that fit what each one carries. This class should follow the same conventions, such as `builder` for string builders and `handle`-style names elsewhere, so the project reads consistently.

Since behavior must not change, a test should pin down the current results, not the names. Kind 9 serialization should still produce `Base64.DEFAULT` output that `decodeList` reads back to an equal list. `closeQuietly` should accept `null`, swallow an `IOException` from `close`, and let other exceptions propagate. For a fake APK holding `lib/arm64-v8a/libx.so`, `findNativeLibrary` should log the "Looking for %s in APK %s..." message with that exact path and find the entry. The ABI listing should return each matching directory once, and should not match entries nested deeper than one level under `lib`.